The hand-written deserializers in our data classes, such as SearchEpisodeItem, wrap the result of beginStructure in a project-local CompositeDecoder type. We want them to use the standard kotlinx.serialization decoder directly, so that they match the library contract and stop depending on a local copy.

Right now SearchEpisodeItem's serializer imports CompositeDecoder from the unnamed package. Its deserialize method passes decoder.beginStructure(descriptor) through CompositeDecoder.of before reading fields. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the local type is an extra layer between our code and the library. Any drift between the two types could quietly change how fields get decoded. The simplest fix is to import the kotlinx type and assign beginStructure's result directly. I'm not going to change the local type's of method, because removing the dependency entirely is the cleaner outcome.

The same pattern shows up in many serializers, including ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, and each needs the same import and call-site change. CompositeEncoder is still imported from unnamed, and I'll look at that separately. The code after the call keeps reading through the retyped variable, so I need to confirm each method it uses exists on the library interface. A round-trip test should check that SearchEpisodeItem decodes episodeId, isLibrary and its string fields the same as before.